The collection type that holds a chart series' error bars has a generic, numbered name that says nothing about what it holds. Readers of chart series, copying and writing code have to guess its purpose. It should carry a descriptive name so that its role is clear wherever it is used.

Today ChartSeries keeps its error bars in a field of type ShapeList2, a RecordList2 of Widget that also carries an owner ChartSeries. getErrorBars lazily creates one, and w(), documented as the trendlines accessor, simply returns it. The numbered name hides the purpose of the list. It is a one-to-one holder for a series' error bars, so renaming the class to ErrorBarList is the smallest fix. Wrapping it or subclassing under a new name would only add a layer.

Behaviour stays the same: the base class, the owner field, the constructor signature and the lazy creation are unchanged. Everything that names the type has to follow. That covers the field, getErrorBars, w(), the copy loop in WidgetCopier and the error-bar export loop in SheetWriter4. Any other references still need a search. No new test logic is needed, but a test should confirm that getErrorBars returns the same instance on repeated calls, with owner set to the series.